ConsignorDialog fails when Android recreates it, for example after a rotation or process death. The framework re-instantiates fragments reflectively through a public no-argument constructor, and ConsignorDialog only has a constructor taking arguments. The dialog should survive recreation, with its activity reference available again.

ConsignorDialog can only be built through the constructor that takes an Activity, a HasConsignorRes and an action string. When the FragmentManager restores it, it needs a public empty constructor, so restoration throws. I'm adding an empty constructor. The recreated instance then has a null `activity` field, and I need to fill it again. onAttach already casts the context to AppCompatActivity, so that is the place to do it. I only assign when `activity` is null, so an instance created through the full constructor keeps the activity it was given. SendReportDialog and ReportIDialog are getting the same empty-constructor treatment.

`hasConsignorRes` and `actionOnProceed` still come back null after recreation. `hasConsignorRes` isn't a String I can trivially put in the bundle. They probably need a separate look, through arguments or by dismissing on restore, or code that uses them will hit nulls. A test should recreate the dialog, for example with FragmentScenario recreate, and assert that there is no instantiation exception and that `activity` is non-null after attach.